The login business service reports failures to callers through `RouterCallBack.onRouterCallBackError` using bare integer literals: 100 when input parameters are missing, 2 when the HTTP request itself fails, and 102 when the server returns a malformed error code or a local exception is thrown. These magic numbers are scattered across login, register, password reset, user update and conference update. The same values are repeated in the register, meeting and living services. Callers have to guess what each number means, and the codes can drift apart between modules. Every error path should report a code taken from one named, documented definition per module, so that the meaning is explicit and kept consistent.

Today every guard clause and failure branch in this service builds a `RouterError` from a literal. When the required string arguments fail `StringUtil.isEmptyOrNull`, or when `registerInfo`, `servLoginInfo`, `authInfo` or `confInfo` is null, the code passes 100. The two login entry points with this guard also throw a `NullPointerException` right after the callback, and the other methods return. The `onError` of the `GenericsCallback` passes 2. Both the `NumberFormatException` branch, which fires when the server's errorCode cannot be parsed, and the outer `catch (Exception e)` pass 102. Nothing names these numbers, so the only places their meaning is written down are comments in the meeting service, saying that 2 marks transport failures and 102 marks local failures, and in the living service, saying that parse, decrypt or callback exceptions land as 102.

The fix is to send each of these call sites through named constants on `SRLoginBusinessConfigure`. Parameter validation maps to `HttpCode.PARAM_ERROR`, transport failure maps to `Error.eHttp`, and the server-field and exception paths map to `HttpCode.RESTFUL_EXCEPTION`. The sibling services need the same treatment against their own configure classes (`SRRegisterBusinessConfigure`, `SRMeetingBusinessConfigure`, `SRLivingBusinessConfigure`). That keeps each module self-contained and avoids making them depend on a shared class. I'm leaving the split between an `HttpCode` group and an `Error` group in place because it matches how the codes are actually used: 100 and 102 are about request handling, and 2 is about transport.

The key constraint is that the numeric values must not change. Callers almost certainly switch on 100, 2 and 102, so the constants have to resolve to exactly those numbers. I need to check each configure class to confirm that `PARAM_ERROR` is 100, `RESTFUL_EXCEPTION` is 102 and `eHttp` is 2, and that they are `int` (ideally `static final`) so that the `RouterError(int, String)` constructor and `PostmanHelper.reportRouterError` still accept them without casts. If any configure class is missing these members, I have to add them to it.

Some paths are deliberately left alone. Server-supplied codes still pass through `Integer.valueOf(errorCode)`, so the numbers the backend sends keep reaching the caller as before. Messages stay as they are, including the slightly misleading "登录失败" in `updateUser` and `updateConference`. The thrown `NullPointerException` in the login guards also stays. This change only replaces the codes, so any change in behaviour would be out of scope. `e.getMessage()` can still be null in the exception paths, and that is unchanged too.

While doing this I should search the whole project for any remaining `new RouterError(100`, `(2,` or `(102` and for `reportRouterError(102` calls, including in files beyond the four I'm editing, so that no module keeps a stray literal. The comments in the meeting and living services that mention "error 2" and "102" can stay, since they still describe the values. I may reword them to name the constants.

For tests, I want to pin the values so the refactor can't silently renumber them. A small test should assert that each configure class's `PARAM_ERROR` equals 100, `RESTFUL_EXCEPTION` equals 102 and `eHttp` equals 2. A behavioural test should call `register` with a null `AuthInfo` and capture the `RouterError` passed to a mock `RouterCallBack`, expecting code 100. Calling `updateConference` with an empty domain should do the same. If the HTTP layer can be stubbed, forcing `onError` should produce 2, and returning an unparseable errorCode should produce 102.